Several methods store a query or computed result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise across the codebase. These methods should return the value directly, with behaviour unchanged.

In BaseDataRepairService, the method that builds the SQL joining against the exception table assigns the result of DB.query, with its anonymous ResultSetHandler producing a List<Object[]>, to a final local named fixHistoryExcList. It then returns that local immediately. The variable has no other use. Returning the DB.query expression directly reads more clearly, satisfies the "immediately returned local" rule, and leaves the method's result unchanged. The handler body and the SQL stay exactly as they are.

The same pattern occurs elsewhere: BaseDataServiceImpl, FormatUtils, DrHelper, AdminPermCache and probably more. Those places get the same mechanical rewrite so the cleanup stays consistent. The refactor cannot change evaluation order or exception behaviour, because the return comes straight after the assignment. Nothing new needs testing. Existing tests around the repair queries should still pass, and a compile check confirms the generic return type still matches the method signature.